The five-slot viewer activity is hard to read because its field names don't match what the views do. The start button is called `metalImg`, the horn button is `exit`, and the slot background is `rlayout`. The banner container is a vague `layout1`, and a comment still talks about a "busnumber". Anyone changing the viewer, or writing tests against its package-visible fields, has to map each name back to its role first. I want the names to say what each view is for, matching the "start" and "horn" terms the tests already use. Behaviour must stay exactly the same.

Right now `onCreate` binds five ImageViews to fields named `back`, `exit`, `next`, `metalImg` and `rlayout`. Three of those names are wrong or vague. `metalImg` is bound to `R.id.staringId`, which starts the slot's engine sound. `exit` is bound to `R.id.exitid`, which plays the slot's horn, not an exit. `rlayout` is an ImageView, not a RelativeLayout; both stepping switches call `setBackgroundResource` on it to show drawables `one` to `five`. The width/height pair `metalImgWidth` and `metalImgHeight` carries the same misleading prefix. The banner code uses a local `layout1` for the `R.id.admob` container. The header comment over the back case still says "busnumber", though the code only tracks `slot`.

The cause is simply stale naming; there is no behavioural bug to fix. The cost shows up in the test class, which reaches into these package-private fields. A test called `startPlaysTheSlotsEngineAndVibrates` currently has to pass `viewer.metalImg`. `hornPlaysTheSlotsHornAndVibrates` has to pass `viewer.exit`. That mismatch is exactly what makes the code hard to follow.

I'll rename the fields to `start`, `horn` and `background`, and the size pair to `startWidth` and `startHeight`. The local becomes `admob`, and the comment says "slot". I'm deliberately leaving the resource ids alone (`staringId`, `exitid`, `bgId`, `admob`), even though `staringId` and `exitid` are just as misleading. Renaming them means touching the layout XML and anything else that refers to those ids. That is a wider change, and I'd rather keep it separate. The ids stay visible at the `findViewById` calls, so the new field names document what they actually are. I'm also not touching the `player*` MediaPlayer fields. They are clumsy but accurate, and the tests index them positionally.

Other places need the same update. The `playScreen` activity uses the identical `layout1` local for the admob banner, so I'll rename it there too for consistency. In the test, `background()` reads `viewer.rlayout` and must switch to `viewer.background`. The `play(...)` calls and the back-key test must use `viewer.start` and `viewer.horn`. The test has helper methods `engine(slot)` and `horn(slot)`. Java would compile a method `horn` next to a field `viewer.horn`, but `play(viewer.horn, this::horn, 4)` reads confusingly. I'll rename the helpers to `engineSound` and `hornSound` and update every call site, including the PREPARED and END state loops. I still need to check whether `metalImgWidth`/`metalImgHeight` are read anywhere else in this file, for example in touch or sizing code. Every use has to move to the new names, or the build breaks.

There are no edge cases in the runtime sense. The switch logic, the slot wraparound, the interstitial on the 2→3 and 4→3 steps, and the `stop()` calls all keep the same statements. The one thing to watch is that `background` now names a field, so I should check that nothing in the activity relies on a local or parameter of the same name that would shadow it.

The existing tests are the right guard, since they exercise the renamed fields directly. The initial state should still show `R.drawable.one` through the renamed `background` view. All ten players should still be PREPARED. Clicking `start` and `horn` should play the slot's engine and horn and vibrate. The back key should still finish the activity and release every player. If those pass unchanged apart from the renames, the refactor is behaviour-preserving.